In the F10 result handlers of PankouPopWindow and PankouTopFragment, the unwrapped payload sits in a one-letter local, `f`. That makes the code that fills the EPS and net-assets-per-share fields harder to read. Give it a descriptive name, and keep behaviour exactly the same.

In PankouPopWindow, the subscribe success callback takes an FdResult<ProductF10>. It binds `f` to null when `isSuccess` is false and to `data` otherwise. It then passes `f?.FMainIndex?.Basiceps` and `f?.FMainIndex?.Naps`, each falling back to an empty string, into `DataHelper.setMoney` for `tv_mgsy` and `tv_mgjz`. The logic is fine. The name `f` says nothing about what the value holds, and PankouTopFragment has the same `f` pattern.

I'll rename the local to `productF10` in both classes and touch nothing else. The null-on-failure branch, the safe-call chain, the empty-string fallback and the error lambda that logs to `Log.e` all stay as they are. I'm keeping the local rather than inlining the expression twice, so each setter still reads from one binding. Nothing new needs testing. A quick check that both the success and failure paths still fill or blank the two fields is enough.